In the message comment screen, once I send a comment with an image, every later comment I post keeps carrying that same image, even when I only type text. The image also stays attached in the comment box after a successful send. A text-only reply should go out without an image. Separately, the list should not crash when a comment page comes back with no comments.

Today, when a comment posts successfully, the success branch only clears the dialog's edit text. `pendingImagePath` and the dialog's image preview stay set, so the next send re-sends the image. In the other direction, `uploadedImageUrl` and `uploadedImageSize` are documented as kept after a send and passed with every later post, so a text-only send goes through `sendComment()` still carrying the old upload. I'll fix both ends. On the "A00000" success, I clear `pendingImagePath` and call `commentDialog.setImagePath(null)`. In the send listener's blank-`pendingImagePath` branch, I null the uploaded URL and size before calling `sendComment()`. I won't wipe the upload fields on success, because the upload path may still depend on them, and resetting them at the moment a text-only send starts is where the decision is actually made. The field comment needs updating to match.

In the list loader, `dataList.addAll(commentPack.getData().getComments())` throws if the server returns data without a comments array. I'll guard that call and still read `isRemaining()`. Tests should check three things: a text send after an image send carries no image fields, the dialog image is cleared on success, and a null comments list loads without error.